The view-binding classes for our adapter view holders lean on several helper classes named ViewBindingUtils, spread across the bindings, binding and viewutil packages, each with different method names. They should all use ButterKnife's own runtime helpers, so binding behaviour stays consistent and these scattered helpers can be retired.

Right now this binding class imports ViewBindingUtils from the bindings package. It fills tvName and tvValue through findRequiredViewAsType, using R.id.tv_name and R.id.tv_value and passing TextView.class. Some of its sibling classes point at other ViewBindingUtils copies in binding and viewutil, and two of those use different names, requireView and findView. The class already implements ButterKnife's Unbinder, and butterknife.internal.Utils has a findRequiredViewAsType method with the same argument order: source view, id, description string, class. So the fix is to swap the import and the qualifier and leave the arguments alone. The field description strings stay as they are, so any failure message still names the field. I don't rename the local helpers, because that would keep the duplication in place.

The same swap applies to every holder binding. Where a class routes clicks, such as the additional-item view, binding.ClickListener moves to DebouncingOnClickListener, and I need to check that the debounce doesn't change how taps are handled. After the swap I have to confirm that nothing else imports the three old utils before I delete them. A test should inflate each row layout and assert that every field is non-null and of the right type. It should also assert that a layout missing one of the ids fails during construction.